CarouselViewModelWidth's toString always reports the unknownItems branch, because that check is made first and treats any non-null collection as set. Its hashCode also folds in unknownItems. The string should show the member that is actually set, and hashing should use only the known members and the type.

Right now `_toString` tests `unknownItems != null` first. unknownItems is probably a non-null collection (hashCode calls `.hashCode()` on it without a null check). If so, that condition always holds and the fixed, content, percentageOfWidth and peeking branches can never be reached. I'll make the unknownItems branch apply only as a last resort: when all four known members are null and unknownItems is non-empty. Reordering the branches would also work, but guarding the condition explicitly keeps the existing order readable. When everything is null and unknownItems is empty, the else chain should fall through to whatever final branch the rest of the function has, which still needs a check.

For hashCode, I'll drop unknownItems and return the combined value of the four members and type, then update the comment to match. I still need to confirm that equals does the same, so that equal objects keep equal hashes. Tests should cover each member's toString label, the unknown-only case, and equal hashes for instances that differ only in unknownItems.